The service reminder model no longer compiles against the current Kotlin toolchain and updated libraries. Its parcel reader passes nullable values where non-null ones are now required. It calls PrettyTime through members with unclear one-letter names. It builds a ServiceTask with a parameter name that no longer exists, and it reaches for CREATOR objects on nested types that no longer expose them. Related models such as FuelEntry and IssueDto have the same kinds of breakage. I want ServiceReminder to build again and to keep the same parcel format, due-date text and service-task lookup, so reminders still pass correctly between screens.

ServiceReminder does its own Parcelable reading. Each optional field except the strings is preceded by an int flag, and lists are written as a size followed by elements through writeParcelable. Status has a hand-written CREATOR that reads a name and calls Status.valueOf. The due-date text comes from PrettyTime, through a member called c and then e and a on its result. The names of those members are unclear, and they do not resolve against the PrettyTime API now in use. serviceTask() builds a ServiceTask with a serviceTaskId argument, and the reader rebuilds latestOccurrence and serviceProgramLineItem through ServiceEntry.CREATOR and ServiceProgramLineItem.CREATOR.

Under the current compiler these calls fail for clear reasons. parcel.readString() and readParcelable() are typed as nullable. That makes it an error to pass them to Status.valueOf, to use them as HashMap keys typed String, or to add them to lists of non-null Comment, Document and Image. The PrettyTime duration is reached through approximateDuration, and its count and unit through quantity and unit. ServiceTask now names its identifier parameter id. ServiceEntry and ServiceProgramLineItem probably generate their creators, which means no companion CREATOR is visible from Kotlin. kotlinx.parcelize's parcelableCreator<T>() is the supported way to get one.

For the nullability errors I assert with !! instead of relaxing the field types. The writer never puts a null element into these lists, and never a null key into the maps, so a null here means the parcel is corrupt. Failing loudly is better than carrying nulls into types that promise none. Status.valueOf would have failed on null anyway. Making every list element type nullable would spread optional handling to every caller, and that is the wrong trade. The FuelEntry reader has the same readParcelable pattern and gets the same treatment.

The attachmentPermissions map needs more thought. Its declared value type is non-null, while the reader used to store null for an entry whose presence flag was 0. I keep reading the key first and then the flag, so the byte order still matches the writer. When the flag is 0, though, I now leave the key out of the map instead of mapping it to null. One consequence: a key that was present with a null value comes back absent. Lookups return null either way, but containsKey and the map size differ. I need to check whether any caller relies on that before accepting it. The flag must still be consumed in every iteration, or every later field would be misaligned.

For the duration text, plural stays tied to a count above 1, and the string stays "in N unit(s)" with the unit name lowercased. Only the accessors change. In serviceTask() the same values go in, now under id and name, and a null serviceTaskId still yields null. For the nested objects I switch both to parcelableCreator and import it. This works only if the nested writers still emit their fields without a class name after our presence flag, so that direct creator use stays correct. The FuelEntry Geolocation call similarly moves to Geolocation.CREATOR.

A test should round-trip a fully populated ServiceReminder through a Parcel and compare it for equality. It should include comments, documents and images, latestOccurrence and serviceProgramLineItem, a status, and attachmentPermissions with at least one populated entry. A second case should put nulls in every optional field. The due-text output should be checked for a singular count and a plural count. serviceTask() should be checked both with a null id and with an id but no name.